On a phone with storage available, the home screen should open to its function grid and template carousel with nothing popping up over it. The start test does not check for this, so a stray dialog on launch, such as a storage warning, would go unnoticed. The test environment also does not state that storage is mounted, so it may not match a real phone. Launching the home screen in tests should look like a normal phone start, and the start test should fail if any dialog covers the screen.

Every test in this class reaches the home screen through `launch()`. It builds `PhotoPickerActivity` from the package's launch intent, runs `setup()`, and idles until the function grid has children. The `start` test then checks the grid and that the `TemplateView` has a drawable. Nothing checks whether a dialog appeared. The test never sets the external storage state, so whatever Robolectric reports by default is probably not "mounted". If the activity reacts to missing storage with a warning dialog, the test runs against a device that no real user has. A dialog on start that comes from a real bug would also slip through.

I'll set the storage state to `Environment.MEDIA_MOUNTED` through `ShadowEnvironment` inside `launch()`. That way every test that opens the home screen gets phone-like storage, not just `start`. A `@Before` method would work as well, but `launch()` is the single path into the activity and keeps the setup next to what it prepares. Dismissing or ignoring a dialog in the test is the wrong choice, because the point is to prove none appears. In `start` I'll assert that `ShadowDialog.getLatestDialog()` is null after launch. This covers the comment's claim of "no dialog over it". Tests that deliberately open a dialog still see their own dialog as the latest one.

If the assertion fails even with storage mounted, the activity shows something on every start, and that app code needs a look rather than the test. The related detail and camera tests get a matching check that no window action bar sits above the screens' own title bars. I should make sure both kinds of check describe the same clean first view.